The leaderboard binding still resolves colors through our own in-house color helper, and it types its two embedded rank rows (rank two and rank three) as the older leaderboard item binding. We are moving binding code off the home-grown color and text compat helpers and onto the AndroidX equivalents, so that those helpers can eventually be retired. The rank rows should also be bound with the current item binding class the layout now uses. The leaderboard must look and behave exactly as it does today.

Right now the rule text in the leaderboard header is styled with two spans, a semi-bold typeface span and a foreground color span. That span gets its blue from `ColorResolver.getColor(context, R.color.blue)`. The same migration is happening in other bindings. The change-badge binding is switching from its own `ColorResolver` and `TextCompat` helpers to `ContextCompat.getColor` and `TextViewCompat`. So here I swap the import and the single call for `ContextCompat.getColor`, which takes the same context and color id. Before this ships, someone should confirm that `ColorResolver` does nothing beyond a plain resource lookup, such as theme-attribute resolution. If it does, the rule text color could shift.

The rank two and rank three rows are public fields. They are cast from `bindings[4]` and `bindings[5]` and registered with `setContainedBinding`. Their declared type is `app.databinding.LeaderBoardItemBinding`, and they need to become `LeaderBoardItemBinding2`. The field types and both casts must agree, or the assignments do not compile. The included item layout and whatever inflates it have to produce a `LeaderBoardItemBinding2`, which still needs a look. So do any callers that read `rankTwoItem` or `rankThreeItem` and expect the old type's setters.

A test should inflate the leaderboard binding and check that both rank fields are non-null and of the new type. It should also bind a feed item with a non-empty rule and check that the appended rule text carries a foreground color span equal to `R.color.blue` plus the bold span. A second case should use an empty or null rule and confirm that no ". " separator or rule text is appended.